The ship type record uses misleading field and getter names. The purchase price is called inhabited, the picture is called value, and a getter named getEventIndex returns the picture. Rename them to say what they hold, so callers read correctly and misuse is harder.

In DockedActivity, the truck picture is looked up through EventList.getEventIndex(truck.type). This happens twice: once in BitmapFactory.decodeResource to read the bounds into the reused options object, and once in setImageResource on right2. The getter actually returns the Event's value field, which is the picture resource, so the name suggests an index and not a drawable. The real problem is the Event class itself. Its fields are named inhabited, owner, size, type, price, value and slotCount but hold price, cargo, speed, defence, fuel, picture and icon. A comment is the only thing recording that mapping.

I rename the fields and getters so the names say what they hold, and I leave behaviour unchanged. The Event fields become price, cargo, speed, defence, fuel, picture and icon. getEventIndex becomes getEventImage, getEventValue becomes getEventPicture, and getEventChance becomes getEventPrice. Every caller has to move with them: GarageActivity, GaragePurchaseShipActivity, LoanSharkEvent, Truck's base-stat getters and GameContentTest. I need to take care with Truck, because the old price field meant fuel. Getting that swap wrong would compile and silently break the stats. The existing test should keep asserting that the price of type 0 is 100000 and that the picture of type 3 is nonzero.